The view interfaces report errors through two differently named methods, `showErrorMessage` for text and `showErrorCode` for a resource id. Callers have to pick the name that fits the argument type. Both should be a single `showError` method, overloaded on a String or an int, so the error API reads the same across views and call sites.

In this view-state wrapper for `AddressPointView`, `showErrorMessage(String, View)` and `showErrorCode(int, View)` each record a command through `a.a(...)`. Each returns early when `S_()` is true. Otherwise it forwards the call to every attached view in `b` and then calls `a.b(...)`. The two nested command classes replay their calls in `a(AddressPointView)`. The only difference between the methods is the argument type, so a Java overload named `showError` fits. I'm not adding a generic error wrapper type, because the existing String/int split is already carried by `ShowErrorMessageCommand` and `ShowErrorCodeCommand`, and I keep both of those classes and their names unchanged.

Each forwarding loop and each replay must call the overload that matches its argument type. `this.error` in the code command is an int and in the message command a String, so Java's static dispatch picks the right overload. The interface declarations and every implementer and caller must be renamed together, or the `@Override` annotations will fail to compile. `ResultsView`'s wrapper needs the same rename, and other views probably do too. A test should check that a view attached after an error receives the right overload with the original value.